Our OkHttp client setup in the application class builds its TLS configuration from an odd call: the helper is handed an array of four empty input streams and two nulls. It is unclear what trust configuration that yields, and it is not the platform's default certificate store. We want the client to check server certificates against the system's default trust store in a clear, readable way. Separately, the custom hostname verifier opens the bundled `.cer` asset on every check and never closes the stream, so file handles can pile up. That stream should be released each time.

Right now `initOkHttp` gets its SSL parameters from `HttpsUtils.getSslSocketFactory(new InputStream[4], null, null)` and passes `sslParams.sSLSocketFactory` and `sslParams.trustManager` to the OkHttp builder. The array holds four null entries, and the key store and password arguments are null too. Which trust manager comes out of that depends entirely on how the helper handles nulls. I would need to read the helper to be sure, but it probably does not fall back to the system certificate store. Either way, nobody reading this method can tell what the client trusts, and that is the core of the request.

I want the trust decision to come from the platform. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system store, and take the first `X509TrustManager` it returns. From that same manager I'll build an `SSLContext` for "TLS" and hand its socket factory to OkHttp. OkHttp's `sslSocketFactory(factory, trustManager)` overload wants the socket factory and the trust manager to match, so I'll create the manager once in `initOkHttp` and pass that one instance to both arguments.

I'm putting this in two small static helpers in the class rather than keeping the OkHttp utility. Feeding the utility different arguments would still leave the outcome resting on its internal handling of nulls, which is the readability problem I'm trying to remove. The JDK calls are short and their behaviour is well defined. With the helper gone, the `HttpsUtils` import goes too. The other `HttpsUtils` call sites, if there are any elsewhere, still need a look.

For failure paths, both `TrustManagerFactory` and `SSLContext` throw checked `GeneralSecurityException`s. This runs during application start-up and there is no sensible way to continue without a working client, so I'll wrap those in `IllegalStateException`. If the factory returns no `X509TrustManager` at all, I'll also throw an `IllegalStateException` rather than handing OkHttp a null. That should not happen on a normal Android platform, but a clear failure is better than a confusing one later inside OkHttp.

The hostname verifier currently calls `getResources().getAssets().open("yljr-release.cer")` inline inside `X509Certificate.getInstance(...)`. That runs on every TLS handshake, and the returned stream is never closed. I'll move the open into a try-with-resources header, so the stream is closed whether the comparison succeeds, fails, or throws. The rest of the verifier keeps its flow: it takes the first certificate from `session.getPeerCertificateChain()`, reads the asset certificate, and returns true on equality, with the existing catch and fall-through left as they are. The new resource clause attaches to the existing `try`, so its catch still covers a failure to open the asset.

A test should pin down three things. First, the trust manager given to the builder is the platform default `X509TrustManager`, and the socket factory is built from that same instance. Second, a server whose chain validates against the system store connects successfully. Third, on the verifier side, calling `verify` repeatedly should leave no asset streams open, which I can check by counting open handles or by wrapping asset access in a test double. Verifier results for a matching and a non-matching peer certificate should also be identical before and after this change.